Our shared text-field and search components are awkward to use. The theme colours (Black33, Gray77, GrayAA, GrayE6, GrayEE) are named differently from the rest of the code. Component parameters also vary from screen to screen: text vs value, hint vs placeholder, several names for the back callback. On top of that, JiageTextField always shows its own hint at a fixed size and colour, so a screen cannot supply its own placeholder. Please rename the colours to lowerCamelCase everywhere, bring component parameters in line with the usual Compose names, and let callers pass a `placeholder` to JiageTextField.

JiageTextField currently builds its placeholder slot itself. It shows state.hint at 14.sp in Gray77, and only when state.showHint is true. A caller cannot change that text's style, content or layout. The other components in this file, SearchBarWithLocation, SearchTextField, PopupTextField and SettingInputBar, each take their colours from the theme imports Black33, Gray77, GrayAA, GrayE6 and GrayEE. The problem is therefore two separate things: a missing customisation point, and inconsistent naming that runs through every screen touching these components.

For the naming, I'll switch the colour references to black33, gray77, grayAA, grayE6 and grayEE. The theme definitions themselves have to be renamed to match, and I still need to look at that theme file. Every file importing these names has to move together, or the build breaks. The same goes for the component parameter renames that go with this. InputFiled moves to value, onValueChange, placeholder and keyboardOptions. TopBarWithBack takes onBack. rememberEditableUserInputState takes initialText. The bottom-sheet helper takes onCancel and content. Each call site needs updating. A compile of the whole project is the real check that nothing was missed, since the renames are mechanical but widespread.

For JiageTextField, I'll add a nullable placeholder parameter that defaults to null, and use it as placeholder ?: the existing lambda. With the null default, every current caller keeps the hint behaviour exactly, including the showHint gate, the 14.sp size and the gray77 colour. I considered adding hint font-size and colour parameters instead. That only covers styling, though, and callers would still be unable to add padding or other composables. A full slot matches how TextField itself works and how InputFiled's placeholder is now named. I also considered dropping the showHint check in favour of an empty-text check, but that would change behaviour for existing screens, which is not the goal here.

There is one edge case. When a caller supplies a placeholder, state.showHint no longer has any effect on it. The caller's content goes straight into TextField's placeholder slot. I'll note that in a comment so nobody expects showHint to hide a custom placeholder.

The new parameter goes last, after suffix. That moves the trailing-lambda position: a caller who currently writes JiageTextField(...) { ... } meaning the suffix would, after this, silently pass that lambda as the placeholder. I need to search for JiageTextField call sites and make sure none use trailing-lambda syntax for suffix. If any do, I'll convert them to the named suffix = argument.

For tests, a Compose UI test should pin down three cases. With no placeholder and showHint true, state.hint is displayed while the text is empty. With showHint false, it is not displayed. With a custom placeholder passed, that content appears and state.hint does not. Existing screens such as the feedback page, the signing page's SMS field and the payment list should still render their hints as before, which a quick manual pass can confirm once the renames compile.